When a reader finishes viewing a work log, the "read finished" request is sent tagged as the "read begin" request. So the end-of-reading response is handled as a new begin, and the author's list of readers does not show each read's seconds correctly. The end-of-reading call should be reported and handled as its own request.

In this chart activity, TagLogReadEnd is declared with the same string as TagLogReadBegin, "LogReadBegin". The method that sends the end-of-read PUT to blogView/{blogId}/{beginReadLogId} also passes TagLogReadBegin as its tag. Responses are probably dispatched by tag, so the end response likely goes down the begin path. That could overwrite beginReadLogId or record a second read instead of closing the first. The fix is to give TagLogReadEnd its own value, "LogReadEnd", and pass it in the end call. Any response branch that compares against TagLogReadEnd needs a check so it still matches.

The same copied mistake sits in the details and home-page activities, so both get the same correction. On the home page, begin/end should fire when the shown day's log changes, not on every data refresh. A test should sign in as a second user, open and like a log, wait, and close. The author should then see exactly one read with a nonzero seconds value.